The black street screen has a clone commodity tile, but it never gets filled in. It shows no name or picture and doesn't tell users whether their clone goods are active. It should look like the other tiles, with the cloning title and image and a lit background when the goods are active, so users can see what they own.

In BlackStreetActivity, each commodity view gets its name, icon and active/inactive background from its own bind method. bindBackTimeView is an example: it reads the stored goods with BlackStoreGoodsPref.getGoodsByType, sets the commodity text and drawable, and picks the background. These bind calls run together after bindOnlineView. The cloningView field is bound through ButterKnife, but nothing ever configures it, so the tile shows up blank.

I'll add a matching bindCloningView for GoodsType.CLONE and call it right after bindBackTimeView. That keeps the same structure as the sibling methods. Writing a generic helper would mean touching every other bind method for little gain. The goods count as active when they are non-null and endTime > currentTime, the same rule the new CloneActivity uses, so the tile and the detail screen agree. A null goods entry or an expired one should fall back to the pic_zhao1 mask. A test should cover three cases: active goods give the pic_guang2 glow, expired goods get the mask, and missing goods get the mask without a crash. The tap handling that opens CloneActivity from this tile probably still needs a look.